The new News tab tests need to wait for RecyclerView lists to fill with rows once an answer arrives. Today the test helper's waiting only idles the main looper. The rows never get laid out, so the child count stays short and the checks fail.

The test helper class already has waitUntil, which polls a BooleanSupplier until it holds or fails with the given description. It does nothing to move the Robolectric main looper's clock forward. A RecyclerView only creates its child views in a layout pass, and that pass runs on a Choreographer frame. So in the NBA and jersey news tests, a condition like nba.getChildCount() == 10 can stay false even after the data is delivered, because the frame never comes due.

I am adding waitUntilLaidOut as a thin wrapper around waitUntil instead of changing waitUntil. The other callers do not need the clock to run on. On each poll it calls idleFor on the main looper's shadow with ShadowChoreographer.getFrameDelay(), then checks the condition. One frame per poll keeps each step small, and repeated polls cover answers that arrive later. The rest of the timeout and failure handling stays in waitUntil. The news tests should check the exact row counts before and after a pull-up load, and the titles in order.